On the user settings screen, fetching "my orders" clears and refills the same list object the order list screen may already be showing, so a second fetch can change or empty a list that is on display. The avatar lookup can also return a previous user's result when a request fails, and HTTP clients are left open after each call. Repeated visits and failed requests should give fresh, correct data and release their connections.

When the orders come back, the handler thread calls lis.clear(), fills lis from the "@"-separated rows, then sets li = lis and opens Order_User_list. li and lis are the same object, so each fetch probably rewrites a list that an earlier order screen's adapter still holds, off the UI thread. The parse buffer test is a field, which is shared as well. GetUser writes into lodnRenso and returns it, but it never resets it first, so a failed request or a non-OK status hands back whatever the last call stored. The bitmap fetch and GetUser each create a client and never shut it down, and getBitmapFromServer's caller swallows exceptions without a trace.

Rather than guard the shared list, I build a new orders list for each response, make test a local, and then point both li and lis at the new list. Anything holding the old list keeps it untouched. I reset lodnRenso to null at the top of GetUser, and I call client.getConnectionManager().shutdown() after the try/catch, so it runs whether or not the request threw. I also print the swallowed exception. SetMainActivity has the same pattern and needs the same treatment, and the other list and upload screens that reuse shared lists or leave clients open probably do too.

A test should open the order list twice and check that the first list instance is not modified by the second fetch. It should also check that GetUser returns null after a failed call that follows a successful one.